Three problems on the account profile screen. When a user taps Upgrade Membership and a forced app update is required, the update dialog appears but the progress spinner stays on screen behind it. The method that resets search defaults writes the default values into the page type and sort settings, when the traveller counts for adults, children and infants are what should get those defaults. The token request's Volley queue also keeps running after the request finishes. All three should behave correctly.

In the upgrade flow, the token callback checks `checkForcedUpdate()` and returns early when it is true. The comment says the update dialog is already shown by that point, but nothing dismisses the progress dialog on that path. The spinner is left running over the update dialog. I'll wrap the early return in braces and call `activity.hideProgressDialog()` before returning. This matches what the other response paths do. I'm not moving the hide into `checkForcedUpdate` itself, because it is probably called from other places where hiding a dialog would be wrong.

In the reset method, the values `text_2`, `text_zero` and `text_zero` look like the defaults for two adults, zero children and zero infants. Right now they go into `setPageType`, `setSortOrder` and `setSortMode`, which is probably a copy-paste slip. They belong in `setAdults`, `setChildren` and `setInfants`. I still need to confirm that `ApplicationClass` exposes those setters. I also need to check whether anything depended on the page type or sort values being reset here. If so, that would need handling separately.

The token request is made on `queue2`, which is never stopped. I'll call `queue2.stop()` at the start of both `onResponse` and `onErrorResponse`, so the dispatcher threads stop however the request ends. The queue must be visible inside those callbacks (final or effectively final).

Tests should check three things. The progress dialog is dismissed when a forced update blocks the upgrade. After a reset, the adult, child and infant counts hold the expected defaults. The queue is stopped on both the success and the error callbacks.